The register screen's input validation is welded into anonymous handlers inside initListeners. The rules for the verify code, password and nickname can only be exercised by driving real views and Rx streams, so nobody can check them on their own. They should be reachable as ordinary members of the activity, and the wiring should be plain named listener objects. Every rule, tip and button state must stay exactly as today. The sign-up verify-code request should also use the service method name the other screens are moving to, so there is one call for this across the app.

Right now initListeners does everything inline. The back button has a lambda that calls finish(). Three RxTextView.afterTextChangeEvents subscriptions carry the whole validation bodies. Two focus-change lambdas show the too-short hints. The nickname branch nests a checkNickname request with a ResultObserver inside one of those lambdas. The logic works, but it has no name and cannot be reached apart from its wiring. Sibling screens such as the nickname editor, login and set-password screens are being changed the same way, so this one should match.

My plan is to give each body its own final, package-private method on the activity: onCodeTextChange, onCodeFocusChange, onPasswordTextChange, onPasswordFocusChange and onNicknameTextChange. The text handlers take the TextViewAfterTextChangeEvent, which needs a new import. The focus handlers take only the hasFocus flag, since they already read the field directly. Small named listener and consumer types, each built with a create(this) factory, forward to these methods. The back button gets one too, and it should probably still just call finish(). I could keep the lambdas and simply call the new methods from them. But the point is to drop the inline lambdas from this wiring, as the other screens are doing, and package-private methods let a test in the same package call the rules directly. Making them final keeps a subclass from quietly changing the rules.

The bodies move over unchanged, and I need to keep their quirks as they are. For the code, a trimmed length of exactly 4 sets verifyCodeValid true. Empty or shorter sets it false and clears the tip. Longer than 4 takes the outer branch but not the inner one, so it leaves the flag and tip untouched. For the password, empty or under 6 clears the tip and marks it invalid. From 6 to 20 it is checked against the character-class regex, and the invalid-password tip shows on a mismatch. Over 20 matches no branch, so passwordValid keeps its last value. The eye icon shows whenever the text is non-empty. For the nickname, over 8 shows the max-length tip. From 1 to 8 it runs the pattern and then sends one availability request per passing keystroke. In the reply only code 0 updates the flag, and isStatus() true means the name is taken. Every text handler still ends by recomputing btnOk from the three flags, and the async reply recomputes it again.

The anonymous ResultObserver captures the local nickname for the "taken" tip. Inside a plain method that local is still effectively final, so the capture still compiles. bindToLifecycle() is still called on the activity, so the lifecycle binding is unchanged.

Separately, sendVerifyCode calls requestVerifyCode on the service. The set-password screen is moving from sendVerifyCode to getVerifyCode, so I switch this call to getVerifyCode with the same phoneNum and "SIGNUP" arguments. The service interface probably needs a look to make sure the method exists under that name, and any other caller of the old name has to move too. The new listener types also have to exist next to the activity with the names I reference.

A test should call the handlers directly. It should check that "1234" makes the code valid and "123" does not, and that a 5-character password clears the tip while onPasswordFocusChange(false) then sets the min-length tip. A password with a disallowed character should show the invalid tip. It should check that "-ab", "a__b" and a 9-character nickname are rejected with the right tips, and that btnOk is enabled only when all three flags are true. The code and password focus handlers should do nothing while hasFocus is true.